Time and tick conversion helpers are scattered across several separate Units classes in different packages, and their names (toMillis, toTicks, fromTicks, toCount) don't say which way a conversion goes or between which units. That makes call sites hard to read and easy to get wrong. We want one shared timing utility whose conversion names state the source and target unit, used everywhere, so each call site's meaning is clear.

RouteCursor currently imports Units from app.units. It calls toMillis on a tick difference (clipStart or leg.getStartX() minus startTick) and compares the result against 2.5 to decide whether a step is selected. It calls toTicks on millis and on millis + 5.0 to set startTick and endTick for the window. Other classes pull in their own copies from units, util or app.units, so the same idea lives in several places under different names. I'll move every caller onto one timing class with direction-named methods rather than keep the old names as aliases, because an alias would leave the ambiguity at the call sites. OriginRouteCursor.getOffset, ChannelPlayer, MixerTrack, SliderItem and Waveform have to move at the same time.

The sign of distToWindow matters. The comment says steps that began before the window give a negative distance and are always selected, so the conversion must keep negatives intact. I also need to check each new name against what the old method actually computed. For example, the parameter called millis now goes through secondsToTicks, and a tick difference goes through millisToTicks before it meets the 2.5 ms threshold. A test should pin down which steps get selected at a given window start: one inside 2.5 ms, one before the start, and one past the threshold. It should also check the tick span set for startTick and endTick.